The player's rating-bar listener cannot be built against the real view model. It calls a helper class from an unclear package and an unclear one-letter method on a field that is private in the view model. It should use the standard Kotlin and LiveData APIs so the rating reaches the view model again.

Today the listener checks its captured fragment through Intrinsics from the unclear db package. It also reads PlayerFragment.NO_INSTANCE into a local that nothing uses. It then calls k on getViewModel().durationSource. In PlayerViewModel, durationSource is a private MutableLiveData, so Java cannot reach it, and k is not part of the LiveData API. I will switch to kotlin.jvm.internal.Intrinsics, drop the dead local, and make durationSource a public val. Java then sees getDurationSource(), and the handler can call setValue on it.

I prefer setValue over postValue because rating-bar callbacks probably arrive on the main thread. I keep the existing behaviour: the float is cast to int, so 3.5 becomes 3, and the update fires whether or not it came from the user. Whether this value belongs in durationSource rather than the rating source still needs a look. KeyHandler and QrBitmapMapper get the same cleanup. A test should pin down that rating 3.5 stores 3, and that a change with fromUser false still updates the value.